The usage upload code in UsageManager calls RxJava and OkHttp through single-letter members such as `c(...)`, `a(...)` and `e()`, plus a helper imported from `d.d.a.y`. These names are unclear and are not the libraries' public, documented API. Readers cannot tell what the event grouping or the HTTP request does, and the code breaks as soon as it is built against the published libraries. I want the same behaviour expressed through the libraries' normal named API: event grouping, the deflated POST upload, success and failure handling, byte counting and cache replay.

Today UsageManager groups events from `eventBus` until the bus has been quiet for `GROUPING_TIME` milliseconds. It deflates each group and uploads it with a `Content-Encoding: deflate` header. Every path that reaches the network is wrapped in `startingUpload`/`finishedUpload`. On failure, or on a non-successful response, the events go back into the cache. Sent and received body lengths are added to `bytesTransferred`, with unknown lengths of -1 clamped to 0. Separately, the cache file is read and re-sent on the io scheduler. All of this is written with opaque names. `eventBus.c(...)`, `eventBus.a(y<UsageEvent>(debounced))`, `Request.Builder().a(...)`, `response.c()`, `response.a().c()`, `response.e()` and `Observable.a(null)` say nothing about intent, and they tie the file to one particular build of the dependencies.

The fix is to map each call to its public equivalent without changing semantics. The time-based operator is `debounce`. Wrapping the debounced stream in the `y` operator class is just a buffer with a boundary observable, so `eventBus.buffer(debounced)` replaces the extra import entirely. That is simpler than keeping a custom operator around. On the request side the calls become `url`, `header`, `post` with the `RequestBody` built from `MediaType.parse`, then `build`. The builder call that took only a body is probably the POST setter, and the server expects a POST here. `header` replaces rather than appends, which matters little because the header is set only once. Dispatch becomes `httpClient.newCall(request).enqueue(...)`. The success check becomes `isSuccessful()`, the sent body comes from `response.request().body()`, and the received body from `response.body()`. The cache replay starts from `Observable.just(null)`.

Some edge cases need care. The null checks on the request body and response body must stay, because either can be absent. `contentLength()` may still report -1, and the `max(0L, ...)` clamp has to remain so the counter never goes down. The response body must still be closed after counting. In RxJava 1, `just(null)` emits a single null item, which the `Func1<Any?, ...>` mapper already accepts. Both `debounce` and `buffer` subscribe to the same bus. That is fine for a hot subject, but the emission order should be checked against the old grouping.

The same single-letter style appears elsewhere and gets the same treatment. In WatchedFile, `builder.b`/`a` become `addHeader`/`url`. The call there is created through `newCall` instead of `RealCall.newRealCall`, the interceptor is added through `interceptors()`, and `Okio.sink` writes the temp file. In ArticleWebViewClient, `HttpUrl.parse`, `host()`, `pathSegments()`, `encodedPath()` and `MediaType.type()`/`subtype()` replace field and letter access. Other callers in the project probably need a pass too. The build should confirm that nothing still reaches for the old names.

Tests should pin down the following. Several events posted close together arrive as one list once `GROUPING_TIME` passes with no new events. The upload is a POST to `getUsageUrl()` carrying the deflate header and body. `startingUpload` and `finishedUpload` are called once each on both the failure and response paths. A failed call or a non-2xx response puts the events back in the cache. `bytesTransferred` grows by the sent plus received lengths and ignores -1 values. The cache replay runs off the caller's thread.